Writing a picture smaller than 96×63 to the TI‑83 or TI‑83 Plus picture formats gives a file that reads back garbled. These pictures are always 96×63. A smaller image should land in the top‑left corner, with the rest left blank.

Right now the output buffer is sized as rasterLength*outHeight+NON_SAMPLE_BYTES, so its length and row stride follow the source image. But the fixed length prefix 0x02F4 (756) always declares 12 bytes times 63 rows. For a narrower image, the rows get packed at a stride shorter than 12 bytes, and for a narrower or shorter one the data ends before the declared length. A reader that expects 12 bytes per row then shifts every row after the first, and it runs short at the end.

I will make the buffer always 12*63+NON_SAMPLE_BYTES. A freshly allocated Java array is zero‑filled, so the unused right‑hand bytes and the rows below the image stay blank. At the start of each source row I will set rasterIndex to rowIndex/sourceYSubsampling*12, so every output row begins on its own 12‑byte boundary instead of running on from the previous row. With Y subsampling, the output row number is the row index divided by the step, not the row index itself. I still need to confirm that this position agrees with where the non‑sample prefix bytes go in the buffer.

A test should round‑trip a 50×30 pattern through both 83I and 8XI. The top‑left 50×30 region of the result should match the original pixel for pixel.